The one-time-pass create view model no longer matches the rest of the app, so the screen does not build. Its resume hook in the analytics observer has an unclear name and overrides nothing, so resume tracking would never run. It reads dependencies through accessor names the app component no longer has. Its event streams are private and untyped, while the jobs, listeners and collectors around the screen need to emit and collect concrete event types and reach the application object. The view model should compile against these collaborators, and resume tracking should fire again.

Today the view model keeps nine private `MutableSharedFlow<Any>` fields, each exposed as a read-only `SharedFlow<Any>`. Its `init` block pulls `siteCatalystModel`, `dorderiaModel` and `authModel` off the app component. The inner lifecycle observer declares `override fun c(owner: LifecycleOwner)`, which matches no member of `DefaultLifecycleObserver`. So the compiler rejects it, and even with the modifier dropped the HOME_OPEN_APP push and page event would never run on resume. That override must become `onResume`, which is clearly what the comment above it describes.

The rest of the problem is a shape mismatch. The component now exposes providers named `analyticsTrackerProvider`, `dorderiaModelProvider` and `authModelProvider`, and the sibling login and password-setting view models are moving to the same names. The code around this screen also talks to the view model directly. The reception-setting job collects `activity.viewModel.progressDialogEvent` and dismisses the dialog tagged "TAG_ONE_TIME_PASS_CREATE_PROGRESS_DIALOG". The login collector emits straight into a view model's `dialogEvents`, so the equivalent helpers here probably do the same. Those helpers need the mutable flows reachable and typed, not `Any`. I also make `pdtApplication` non-private, since these outside helpers probably read login state through it. Making it visible does not change when the lazy cast runs; that is still first access in `init`.

I considered keeping the mutable flows private and adding one emit function per event. That would keep the view model's surface smaller, but the collaborators already address the flows by name, and the login view model is taking the same route. Matching it keeps the three screens consistent. Typing each flow with its own event class (`Idle`, `BooleanEvent`, `Closed`, `Loading`, `TempPasswordRetry`, `TempPasswordFailure`, `TempPasswordSuccess`, `IntentEvent`, `UriEvent`) lets collectors drop casts and lets the compiler catch a wrong emission. Each mutable flow keeps a public read-only twin under the name callers expect, such as `progressDialogEvent` over `resendEvents`. Some of these pairings, like `errorEvents` carrying `Loading`, read oddly. I keep them as the callers expect and still need to check that `Closed` and `Loading` resolve to the right classes in this file.

`IntentEvent` now takes a nullable `Intent`, as in the other two view models. The intent handed in from the activity can probably be absent, and the event should carry that through rather than crash at construction. Every consumer of `IntentEvent.intent` here then has to handle null, and I need to go through those handlers.

The flow semantics stay as the comment says: no replay and no buffer, so `emit` suspends until every current collector takes the value, and a value emitted with no collector is lost. Opening the mutable flows to other classes does not change that. Any helper that emits before its collector starts, for example before the lifecycle reaches the collecting state, will still drop the event. I should check that the jobs start collecting before anything emits.

Tests should pin down four things. First, `onResume` on the observer sends HOME_OPEN_APP only when `pdtApplication.isLoggedIn` is true and sends the page event either way. Second, `init` resolves the tracker, dorderia and auth models from the three providers. Third, an emission on `resendEvents` reaches a `progressDialogEvent` collector and dismisses only the tagged dialog. Fourth, an `IntentEvent` built with a null intent flows through its handler without failing.